Every place that publishes a value into the view model's state wraps it as ValueWrapper(value, false, 0). The trailing 0 is always the same and carries nothing. I want these call sites to pass only the value and the flag, so the code reads more clearly.

In CheckForceUpdateContinuation, several results are wrapped with the literal 0 as the third argument. The successful listWarehouses result clears dialogError and stores appVersions. Each platform-matched entry sets forceUpdate from currentVersion < minVersion. A failure stores result.error in dialogError. The same ValueWrapper(x, false, 0) form appears in the greetings, token-refresh and profile continuations. Since every caller passes 0, that parameter probably gets dropped from ValueWrapper or given a default. I still need to confirm which, and check for any caller that passes something other than 0.

I'm only changing the call shape here. I keep the values and the false flag as they are, and I leave alone the duplicate-entry behaviour and the way an unparseable version falls back to 0. All the continuations have to change together, or the build breaks once the parameter goes away. A test should check that forceUpdate, appVersions and dialogError still hold the same values and flags as before.